Several methods in the micro-exhibition publishing screen have parameter names that mislead the reader. The date picker callback calls its three values Province, City and ymdData, although they are the year, month and day of a date. The validation method's int flag is called whichIndex, though it only decides whether a toast is shown. The image deletion helper calls the image Uri list partList. Please give these parameters names that say what they hold, in line with the sibling publishing and search screens. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to change safely.

In the date picker set up near customCityPicker, the OnCustomCityPickerItemClickListener callback builds a "year-month-day" string from three CustomCityData values. Each value it lacks falls back to "0000" for the first and "-00" for the others. The parameters are named Province, City and ymdData. Those names probably come from the picker's original use as a city selector. Here they are wrong: the comment above the body already says the wheels hold a year, a month and a day, and a reader has to hold that mapping in their head. checkWrap(int whichIndex) runs through the required fields in order: supply or demand, type, title length, detail length and mobile length. It shows a toast only when the flag equals 1, and in every failure it recolours applyBtn to R.color.unlogin. The flag has nothing to do with an index. deleteImg takes the QMUIFloatLayout, the thumbnail view, a List<Uri> called partList and the Uri to drop. Once the dialog is confirmed, it removes both the view and the Uri.

I will rename the callback parameters to year, month and day, the flag to showMsg, and the list to images. That matches the names chosen for the same listener and helper in PublishHaveExpandActivity and PublishMicroProductActivity. The checkWrap Javadoc names the parameter in its text, so it has to change with it, or the comment will describe a name that no longer exists.

There is another option the code suggests: turn the int flag into a boolean, or split checkWrap into a silent check and a check that reports. That is more than the request asks for. It would also mean editing every call site, which still pass 0 or 1. A rename changes nothing at the call sites, because Java binds arguments by position. The comparison with 1 stays as it is, so any caller passing a value other than 0 or 1 keeps getting the same result it gets now.

One thing still needs a look: whether this activity has fields named year, month, day or images. Inside the anonymous listener, a parameter called year would shadow such a field. That is harmless as long as the body reads only the parameter, and after the rename every reference in the body points to the parameter. If the body ever needs to assign the field, it would need PublishMicroExhibitionActivity.this, which is the form the expand activity uses. I also need to make sure no leftover use of the old names remains in any of the three method bodies. Any I miss will fail to compile, which makes the mistake easy to catch.

No other code in this file has to change. The sibling activities and the search screens get the same kind of clean-up, such as searchCall and noDataView. They are separate edits and do not depend on this one.

Tests should pin down that behaviour does not move. The date callback with values 2021, 1 and 15 should still produce "2021-1-15", with no zero padding. Three nulls should still give "0000-00-00". checkWrap with 1 should show the first failing field's toast. With 0 it should show none, and both should return false and set the unlogin colour. When every field is valid it should turn the button to the primary colour. Confirming deleteImg should still remove both the view from the wrap and the Uri from the list, so the thumbnail count keeps matching the list size that onActivityResult relies on.